The payment screens still depend on a set of older helper types: a strings repository, a private text-weight enum, a custom observable-flow wrapper, an older permission-request type, and a web payment dialog state whose three flags are only called "first", "second" and "third". These are being replaced across the app. The payment method rows, the location rationale dialog and the web payment screen should use the shared localization store, standard Compose font weights, the app's permission requester and named payment outcomes (failed, expired, succeeded). Each outcome should show its own dialog, and what each screen does for the user should stay the same.

Today the payment method row computes `isActive` by comparing `activePaymentMethodId` with `PaymentMethodViewModel.Companion.idForType(method.type)`, and caches the result in the composer's remembered slot. It styles the row with `text.TextWeights.TITLE` at 16sp with a 22sp line height. The Google Pay row uses the same weight but always passes `false` for active. The location rationale collects strings from `viewModel2.stringsRepository.strings()` and the "settings needed" flag from `settingsRequired` as an `ObservableFlow`. It requests ACCESS_FINE_LOCATION through a `permissions.PermissionRequest`. The web payment screen collects strings and a `WebPaymentDialogState` whose `firstDialogShown`, `secondDialogShown` and `thirdDialogShown` flags drive `PaymentDialogs.FirstDialog`, `SecondDialog` and `ThirdDialog`.

All of these types are being retired, so every reference here has to move to the new ones. For the row, the companion is now typed as `module.ModuleInstance`, and the type-to-id lookup is `normalizeAction`. The name is unclear, so I need to confirm it returns the same id that `idForType` did, or active rows will silently stop highlighting. The weight becomes `FontWeight.Companion.getSemiBold()`, which is probably what `TITLE` meant. I will compare the rows visually rather than assume. Size, line height and the remember/invalidate logic stay as they are.

For the rationale, strings now come from `getResources()` as a `LocalizationStore` via `observeLocalization()`. The settings flag comes from `getEventFlow()` as a plain `Flow`. The settings result lambda is still handed the context and view model, and it re-checks the permission after returning from system settings. `rememberPermission` now returns an `app.permissions.PermissionRequester`, which `DialogConfirmLambda` uses to launch the request when settings are not required. The confirm text still switches between the settings and OK labels on the boolean value of that flow. If the flow ever emits something that isn't a Boolean, the cast fails, so I should check what `getEventFlow` carries.

On the web payment screen, strings come from `getEventBus().observeLocalization()` and the state from `currentState($composer, 0)`, read as `app.payment.nav.WebPaymentState`. The back, retry and page callbacks become `WebPaymentViewModelCallbacks` with the same kinds, 0 through 6. I could rename the old flags in place, but the dialogs themselves are anonymous too. Mapping them to named outcomes makes the intent readable. The first group becomes failure with `PaymentErrorDialog` and `DialogAction` kind 1. The second becomes expiry with `PaymentExpiredDialog` and kind 2. The third becomes success with `PaymentSuccessDialog` and kind 0. `DialogAction` treats kind 0 as reporting success and the other kinds as leaving the route, so the pairing of kinds and dialogs must not change. The new dialogs also take their arguments in a different order: provider, action, strings, composer, then 8. The replaceable group keys stay the same, so showing one dialog does not shift the others' slots.

Edge cases: the provider is still lowercased with the default locale for `WebPaymentContent`, while the dialogs receive it unchanged. A Turkish locale therefore still changes only the page matching, which I am not touching. If more than one outcome flag is true at once, several dialogs stack, just as before.

Tests should pin down three things. Each payment state shows exactly its dialog, and closing it triggers the right action. The rationale confirm button shows the settings label when the flag is true and the OK label otherwise. A row is marked active exactly when its type maps to `activePaymentMethodId`. Other callers of the old types will need the same migration.